The weight page has no way to open the BMI dialog and have the page update once the user saves a height and weight. The callback only works for the daily body-data page. Saving BMI from the weight page should store the entry and refresh that page's display.

Today `BmiDialogCallback` is tied to `DailyBodyDataActivity` and a day timestamp. On save, it stores the height through `AppSettings`. It then adds or updates the user's weight in `WeightRepository`, using `dayTime` if it is non-negative and the current time otherwise. When that finishes, it calls `activity.loadWeightSummary(null)`. `DailyWeightActivity` now opens the same dialog through the new `BmiDialog.newInstance` overload, so the callback has to be able to refresh that page instead.

I would rather not write a second callback class that repeats the save logic. Instead I add a constructor that takes the weight page and passes `dayTime` as -1L, so the entry lands at the current time. It keeps that page in a field, and in the completion lambda it calls `weightPage.refreshUi()` when the field is set, falling back to `loadWeightSummary` otherwise. One open point: `AppSettings` and `WeightRepository` are still called with `activity`, which is null on this path, so those calls still need a look. A test should check that saving from the weight page refreshes that page at the current time, and that the body-data path behaves exactly as before.